The splash screen's click handler no longer compiles. It refers to a link-opener type and method that no longer exist under those names, so the app cannot build. Tapping the splash link should still open the URL in the current context, as it does now.

Today the handler in ClickDispatcher casts its owner to SplashFragment and gets a context from the fragment. It stores LinkOpener.opener in a variable typed as LinkOpener.TabLauncher and calls openUrl on it. The link-opener helper now exposes that static field as its Companion type, and the method is named open. Across the project, other call sites are being moved to their helpers' current member names in the same way, for example WeatherDataHolder.instance and EventTracker.logEvent. So the cleanest fix is to keep the same field, type the local as LinkOpener.Companion, and call open with the same context and string argument. Adding a shim that keeps the old names would only preserve drift.

The null-context fallback stays as it is, since only the opener's type and method name change. I still need to check that open takes a Context and a String in that order and behaves like the old openUrl. I also want to look for any other users of TabLauncher or openUrl. A test should confirm that a click from SplashFragment reaches open with a non-null context.